A merchant who logs in lands on the main screen, but the bottom tab bar only offers the collection keypad. Their order lists, goods menu and store hub are built yet unreachable: nothing in the app hosts them. Merchants should have 订单, 商品 and 店铺 tabs. Orders and goods should show as pages, and 店铺 should open the store hub, where a head shop's login sees its chain. The tab labels should still fit on a narrow screen. Tests should pin each entry point.

Today MainActivity gives the merchant one extra tab, 收款, after the salesman's tabs. OrderFragment, GoodsFragment and StoreShopActivity exist, but nothing links to them. The tests say as much: the order lists are shown in a plain screen because "nothing in the app hosts them", and the goods menu is likewise described as unhosted. So the need is wiring, not new screens.

In the merchant branch I add OrderFragment and GoodsFragment as pages, the labels 订单, 商品 and 店铺, and each tab's pair of drawables. 店铺 has no fragment. In onSelected, a position past fragments.size() starts StoreShopActivity, much as ADD_BUTTON already starts HomeAddActivity. That is lighter than wrapping the hub in a fragment, since it is already a full activity with its own navigation. The index arithmetic is the fragile part: the "+" button already offsets tab positions from page positions, so the 店铺 test must really land on the hub and not on a page. More tabs means narrower labels, so I drop the label size from 12 to 10. Each tab's icon pair must stay aligned with its label.

For this store test file I want one case. Log in as merchant01, build MainActivity and click the 店铺 tab by its text. Assert that the next started activity is StoreShopActivity. Build the hub from that intent and check the shop name 示例便利店. Check that ass_changeshop and ll_linkstore_layout are both visible, since this login is a head shop. Clicking ll_linkstore should start ChainStoreActivity. Sibling tests cover the order and goods tabs the same way.